The view injectors in the Android app, including the one for CitiResourcesView, are typed against unclear provider and members-injector interfaces (Provider2, injection.MembersInjector, and in sibling injectors c_2 and g_2) instead of the standard dependency-injection types. The code that builds and calls these injectors works with javax.inject.Provider and dagger.MembersInjector, so the two sides do not line up. The injectors should accept and implement the standard types and behave exactly as before: same dependencies, same argument order, and a fresh value from each provider on every injection.

Right now CitiResourcesView_MembersInjector holds eight final fields, all typed as Provider2<T>: FilesManager, ITextResourcesProvider, IStyleProvider, IResourceProvider, ChatComponent, PopupRenderingComponent, ChatSummaryDownloader and IClientApplicationConfigurationProvider. The constructor and the static create factory take these in the same order, and create just forwards to the constructor. The class implements MembersInjector<CitiResourcesView>, but the import for it is injection.MembersInjector, and Provider2 comes from provider.Provider2. It is unclear what those two packages are meant to be. They are not the javax.inject and Dagger types that the rest of the injection setup probably expects.

That mismatch is the real problem. Whatever wires the component passes javax.inject.Provider instances into create and expects a dagger.MembersInjector back. With the current types, the injector cannot be plugged in directly. The sibling injectors have the same issue under other names: CitiChatView2_MembersInjector, LiveBankMainActivity_MembersInjector and CitiMainActivity_MembersInjector use c_2 and g_2. The activity injectors also import Observable from com.ailleron.reactivex instead of io.reactivex. So this is one consistent move across the injector classes, not a one-off.

I'm switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping every field and parameter. The other option would be an adapter that wraps a javax Provider in a Provider2, or a bridge interface that extends both. That keeps the odd types alive and adds a layer to every one of the eight dependencies here and dozens in the activity injectors. It only makes sense if something else still needs Provider2, and nothing in these injectors suggests it does. A direct retype keeps the class a plain holder of providers, which is all it is meant to be.

The main edge case is whether the rest of the file uses anything Provider2 offers that javax.inject.Provider lacks. The standard interface has only get(). Before changing the types I'll check that the injectMembers body and any static per-field inject helpers only call get() and pass the result on. The class comment says each provider is asked once per injectMembers call and nothing is cached between calls. That stays true only if the body is left alone, so I won't touch it. The doc comment on the constructor relies on every type argument being distinct, so a swapped argument fails to compile. The argument types stay distinct and the order stays the same, so that check still holds.

Beyond this file, callers of CitiResourcesView_MembersInjector.create, and of the constructor if anything calls it directly, need a look to confirm they already hold javax.inject.Provider instances. The javax.inject and Dagger artifacts must be on this module's compile classpath. The same retyping has to happen in every other injector still using Provider2, c_2 or g_2, along with the Observable import in the activity injectors. Afterwards I'll search the module for leftover references to provider.Provider2, injection.MembersInjector, c0.c_2 and x.g_2, so no class is left half-migrated.

A test should build the injector through create with eight stub javax.inject.Provider instances and call injectMembers on a CitiResourcesView. It should then check that each of the eight fields holds the value its provider returned. Using counting stubs, it should also confirm that each provider's get() is called exactly once per injectMembers call, and again on a second call, so no caching creeps in. Beyond that, the main guard is that the module compiles with the component code passing standard providers into these injectors.